Equality checks in PortalGenerationResultDto's equals go through a project-local `Equality.areEqual` helper, and several other classes do the same. The codebase should use the standard Kotlin runtime's null-safe equality everywhere instead, so there is one consistent, well-known implementation and not a duplicate.

Right now `equals` in PortalGenerationResultDto compares `status`, `media`, `jobId` and `message` pairwise with `Equality.areEqual`, and the four results are joined with short-circuit AND. The same helper appears in the compose lambdas, PortalPageContent, CatalogScreenKt, ProcessLockHolder, PathKt and the coroutine runner. The Kotlin runtime already has `Intrinsics.areEqual`. It is null-safe: it returns true when both values are null and otherwise delegates to `equals`. So I am switching every call site to it, not keeping a local wrapper. The order of comparisons and the short-circuiting do not change.

Each Java file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runner must also resolve `Intrinsics`, which I still need to check. After that I should look at whether `Equality` has any callers left before I remove it. A test should show that equals is unchanged: two DTOs with null fields in the same places compare equal, and a null field against a non-null one does not.